When a query gets an HTTP error response such as 404 or 500, the caller sees status code -2 and does not learn the real status. The server's error status should reach the caller, so that real HTTP errors can be told apart from local failures and handled properly.

Right now performRequest maps every exception to a status code. A socket timeout becomes 408. Everything else lands in the generic catch, which copies the message into errorMessage and sets statusCode to -2 with no condition. The trouble is that getInputStream throws when the server replies with an error status. By the time that exception is caught, statusCode probably already holds the response code the server sent, and the catch overwrites it with -2. I still need to confirm in the code above the catch that the response code is read before the stream is opened.

My fix is to overwrite the status with -2 only when statusCode is below 400, so a server error status that was already recorded stays in place. I prefer this to adding a separate catch for the HTTP error, because the exception type getInputStream throws is not specific enough to sort on. An initial value of 0, or any status below 400, still becomes -2, so network failures keep their old meaning. The timeout path and errorMessage stay as they are. The doc comment needs updating too. A test should check that a 404 or 500 keeps its own code and that a connection failure still gives -2.